ShopCallback keeps its ShopFragment in a public field named just "a". The name says nothing, and inside onSuccess the parsed Shop is also called "shop", so it is hard to tell the fragment from the data. Other classes reach into this field, for example the billing setup listener. The field, the constructor parameter and the local variable should have names that say what they are. Behaviour must not change.

Right now ShopCallback holds the fragment in a public final field "a". onFail shows the message through a.Toast. onSuccess parses the JSON into a local Shop called "shop" and fills the products and special-products recyclers with RowAdapter. It hides the spin kit view, builds an IabHelper from a.getActivity(), and starts setup with a SetupFinishedListener. The fragment being "a" and the data being "shop" reads badly. I want the fragment to be the thing called "shop", since that field is what other classes use, and the parsed model to become "data". I could keep a longer field name like "fragment", but "shop" fits how SetupFinishedListener already treats it: it pulls the ShopFragment out of its holder.

The field is public, so renaming it breaks anyone who reads it. SetupFinishedListener reads fragmentHolder.a to mark the fragment connected and to start the inventory query, so it has to switch to fragmentHolder.shop at the same time. I still need to search the project for any other ".a" reads on a ShopCallback. Nothing else changes: the same static ShopFragment accessors are called in the same order, and the text helper and the onClick method references stay as they are. A test only needs to show that the project compiles and that the shop screen still loads both lists and starts billing setup as before.